The bottom drawable's height in DrawableTextView ignores the drawableBottomHeight attribute set in XML. Instead it picks up drawableBottomWidth, so a bottom drawable sized with both attributes gets the wrong height. The height the user declares should be honored.

While reading the styled attributes, the constructor fills a heights array. Slots 0 to 2 (start, top, end) each read their matching *Height attribute, falling back to h. Slot 3 reads R.styleable.DrawableTextView_drawableBottomWidth instead. This is a copy-paste slip. The bottom height always mirrors whatever width the user gave the bottom drawable, or falls back to h when no width is set. A drawableBottomHeight value is never read at all.

The fix is to read R.styleable.DrawableTextView_drawableBottomHeight for heights[3], so it matches the other three slots. That attribute probably already exists in the styleable, since the other *Height names do, but I should confirm it is declared in attrs before relying on it. The fallback h stays unchanged, so layouts that set neither attribute behave as before. A test should inflate the view with different bottom width and height values and check that the bottom drawable's bounds height equals the declared height, not the width.